Reading an audio file's duration in HttpFileUtils leaves the file stream and the MediaPlayer open every time. Repeated calls leak file descriptors and native player resources, which can exhaust limits or waste memory. After a duration lookup, both should always be released, whether or not it succeeds.

Right now the duration method creates a MediaPlayer, opens a FileInputStream on the path, passes its file descriptor to setDataSource, prepares, and reads getDuration. On success or on an IOException it simply returns. Neither the stream nor the player is ever closed or released. MediaPlayer holds native resources and the stream holds a descriptor, so each call leaks both until garbage collection, if it ever frees them.

I'll declare the stream outside the try so a finally block can reach it. There I close it when non-null, catching and printing its own IOException so a close failure doesn't hide the returned duration. Then I call player.release(). Try-with-resources would suit the stream, but the player also needs releasing and isn't Closeable here, so one finally handles both. The stream stays null if the file is missing, hence the guard. Releasing after prepare is fine because duration is read before release. A test should check that repeated calls on a valid file keep returning the duration, and that a missing file still returns 0 without throwing.